Several RecyclerView adapters, including OfferNotificationList_Adapter, hold a SharedPref field and build a new SharedPref in every onCreateViewHolder call, but the field is never used. This is dead code with repeated needless work per view holder. Clean it up without changing adapter behaviour.

In OfferNotificationList_Adapter, onCreateViewHolder inflates rv_notification_new_offer_constraint, wraps it in a ViewHolder and then does sharedPref = new SharedPref(mcontext) before returning. Nothing else I know of in the adapter reads sharedPref, so every holder creation pays for an object that is thrown away. The same pattern appears in the notification, offer-without-swipe, festival, quote and maker-list adapters. I prefer deleting the field, the assignment and the import outright. Keeping one instance built in the constructor would still be dead code.

Before deleting, I still need to search each class for any read of sharedPref, for example in onBindViewHolder or in click listeners on the SwipeRevealLayout rows. A missed use would stop the file compiling. Removing the unused import keeps lint quiet. mcontext remains, since other code probably relies on it. No test is needed beyond confirming the adapters compile and the notification lists bind and render as they do now.